The coroutine classes (FetchSummaryCoroutine2 and others in home and notifications) are written against short, unclear type names: wa.i_2, Da.p_2, ua.c_2, Oa.x_2 and qa.l_2.a. Nobody can tell from them what a class extends, what its methods take, or what they return. These should read as the standard Kotlin coroutine types they stand for, with behaviour unchanged, so the classes can be understood and maintained.

FetchSummaryCoroutine2 extends wa.i_2 and implements Da.p_2. invoke casts its arguments to Oa.x_2 and ua.c_2, calls create, then runs invokeSuspend with qa.l_2.a. invokeSuspend enqueues getSummary through ApiManager, hands the result to MediaHelper, and returns qa.l_2.a. These names follow the suspend-lambda pattern closely: a two-argument invoke, create taking a continuation, invokeSuspend, a unit return. So I read them as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The sibling classes also use va.a_2.COROUTINE_SUSPENDED, which matches CoroutineSingletons. I'll write the fully qualified kotlin and kotlinx names in the class header, the constructor, create, invoke and the return value. Adding imports would be tidier, but qualified names keep each edit local. Where a file already imports Da.p_2 or Oa.x_2, I'll swap those imports for Function2 and CoroutineScope.

Nothing else should change. The create comment still holds, since create always builds with arity 2 no matter what arity the instance got. The summary call stays fire-and-forget. The same rename has to reach FetchConfigCoroutine, ListLoadCoroutine and the notification coroutines. There, androidx.lifecycle.E_2.j probably maps to MutableLiveData.postValue, and D0.b_2.g1 to ResultKt.throwOnFailure. Both mappings need a check. A test should confirm that invoke still enqueues exactly one getSummary call with mode 0 and returns Unit.